The null checks and equality helpers across the booking screens call a helper class named `e2.i_2`, whose name tells a reader nothing. Code in this file and its neighbours should use the standard Kotlin runtime helpers instead, so the checks are obvious at a glance and behave the same everywhere. What each action does must not change.

Today `SubmitCredentialsAction.g` checks the keyboard scope and the base, email and password strings with `e2.i_2.e(value, name)`. After the scope check it clears focus, reads the three states and launches `LoginWithCredentials` on the view model. `DeferredScreenAction` kind 0 does exactly the same work through the same helper. Sibling classes also use `e2.i_2.a` for equality and `e2.i_2.d` for expression results, and these are being switched to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The helper name is unclear, but from its call sites `e` looks like a parameter null check.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, keeping the same argument names. That way any failure message still names "base", "email", "password" or "$this$KeyboardActions". I could instead rename `e2.i_2` in place, but the standard class is already on the classpath. If `e2.i_2` has no callers left, I probably can delete it, though I still need to check that nothing else uses it. The order of the checks stays the same: the scope check runs first, and the string checks run after the state reads and before `launch`. Tests should confirm that a null password still throws before any login is launched, and that a normal press still launches one login with the current values.